Cached JSON is parsed through several different in-house helpers: `k5.JsonParser`, `json.JsonParser` and `util.JsonParser`, using `fromJson` in some places and `parse` in others. The plan list's coupon banner and the other cache readers should all deserialize the same way, with one standard library, so the behaviour stays consistent and easy to maintain.

In this fragment, each cursor row carries an `appAction` column holding JSON text. It is turned into an `AppAction` through `k5.JsonParser.fromJson` and then handed to `couponBanner.setAppAction`. The other cache readers do the same job through `json.JsonParser` or `util.JsonParser`, some calling `fromJson` and some `parse`. That leaves several parsers for one task. I want every call site to go through Gson so there is a single path. I'll construct `new Gson()` inline at each site, keeping the edit small and matching the other files, rather than add a shared wrapper that would become yet another helper.

The rest of the loop is unchanged, and the class literal passed in stays the same. What needs checking is the edge cases. A null `appActionString` probably makes Gson return null, so the banner receives a null action. Malformed text would probably throw `JsonSyntaxException`, and I still need to look at how the old parser handled that. A test should parse a stored `appAction` string and assert that the `AppAction` fields are filled in. Once no callers remain, the old `JsonParser` classes can likely be deleted.